The password detail screen, and the other key-related view models, no longer build because they call the data repositories as if their methods were static members. They need to go through each repository's shared singleton instead. Fetching user key info and updating the Yunding code must keep working exactly as before.

`PasswordDetailViewModel` calls `PasswordDataRepository.getUserKeyInfo` inside the `authId.switchMap` and `PasswordDataRepository.yunDingUpdateCode` when a refresh fires. Both calls are written against the class name itself. The repositories probably now expose their methods only on a single shared instance, held in a field named `INSTANCE`, so those call sites no longer resolve. I could add static forwarders in every repository instead. But that doubles each repository's surface, and the calls end up in the same place anyway. Routing every call through the one instance keeps it to a single point per repository.

Nothing else in this view model should change. The switchMap still follows only the latest id, and `command.authId` still falls back to 0 when `refreshEvent` holds no value. The same change is needed in the QR code, verify-code, smart card, IC card, Bluetooth, face and wallet view models. A test should check that the project compiles, that `resource` still reflects only the newest id, and that an update with no refresh value sends authId 0.